The installation wrapper, and the code around it, are written against a Parse library in a package called `unnamed` whose methods have one-letter names such as `b()`, `a(...)`, `C()` and `d()`. Nobody can tell from reading `ParseInstallation.b().a("badge", badge)` what it does, and the code cannot be built against the standard `com.parse` Parse SDK. Port the wrapper layer to the standard SDK and its documented method names. Setting badge, channels or device token, saving, querying installations and getting the current installation must behave exactly as they do now.

Every operation in PFInstallation goes through static calls on `unnamed.ParseInstallation`. The setters for badge, channels and device token store the value in a field and also write it through `ParseInstallation.b().a(key, value)`. `currentInstallation()` wraps `ParseInstallation.b()`. `query()` wraps `ParseInstallation.d()`. `setDeviceTokenFromData` hex-encodes the bytes, writes them, and then calls `C()`. `saveInBackground()` returns `b().C()`. It is unclear what these names mean on their own, but the way they are used makes the roles plain: `b()` gets the current installation, `a` puts a key and value, `C()` saves in the background and returns a `Task<Void>`, and `d()` builds the installation query.

The problem is the dependency, not the logic. I want the wrapper compiled against `com.parse` with its public names. So I change the import and then replace each call with its named counterpart: `getCurrentInstallation()`, `put`, `saveInBackground()` and `getQuery()`. I could add a local helper that hides these calls, but that only adds indirection when the public API already reads clearly. A direct one-to-one swap is easier to review, and it makes it obvious that behaviour does not change. In `setDeviceTokenFromData` I also rename the loop variable `b` to `octet`. A byte named `b` next to calls on `ParseInstallation.b()` reads badly, and the new name is clearer even once those calls are gone.

The swap has to keep existing behaviour. The null checks on `channels` and `deviceToken` stay, so a null still updates the field without touching the installation. The try/catch blocks in `currentInstallation()`, `query()` and `setDeviceTokenFromData` stay as they are, and so does the `%02x` formatting. `setObjectForKey` keeps writing to the current installation rather than to `wrappedInstallation`, and a null key still throws. The comment there names the accessor, so I update it to `getCurrentInstallation()` so it does not point at a method that no longer exists.

The same migration reaches other files. PFObject's imports move to `com.parse`. Its callback types become `SaveCallback`, `DeleteCallback`, `FindCallback` and `GetCallback`, and `ParseObject.createWrapper` becomes `create`. PFQueryTableViewController changes `ParseQuery.a(...)` to `getQuery(...)` and `c()` to `find()`. `MethodInvoker` is still imported from `unnamed` in PFObject, and that probably still needs a look. The remaining classes that import from `unnamed` need checking one by one.

ParseServicesTest, which runs on the in-memory server, should cover this. It needs its imports moved and `c()` changed to `find()`. Setting a token from the bytes 0x0f and 0xa0 must still leave exactly one installation that the query finds, with its channel and build intact. Setting badge 3, channels "news" and "sport" and token "beef" and then calling `saveInBackground()` must return a completed task, and a query must read back those three values. The push and analytics checks through `ParseQuery.getQuery(...).find()` should still see "_PushStatus" and "_AppOpened". The relation test should still find only bob after ann is removed.